Every screen that overrides dispatchNetResponse gives its four parameters different names: code/requestCode/error/obj, tipCode/mNetData, responseCode/responseMessage/responseObj, and so on. The integer is a response tag, not a request code, and "error" usually holds the raw response JSON, not an error. Rename the parameters in the exchange-result screen and its sibling overrides consistently, so the handlers read the same way and mean what they hold, with no change in behaviour.

In MyMoneyExchangeResultActivity the override is declared with (code, requestCode, error, obj). It switches on requestCode. For tag 20483 it always stops the refresh on mResultLv. On "500" it casts obj to a list of MyMoneyExchangeListBean. On "-1" it shows a toast. Otherwise it passes obj to Util.showMessage. The third argument is only forwarded to super, and calling it "error" is misleading. In other overrides, OrderListDetailsNormFragment parses it with JSONObject and FindShopMenuTypeActivity hands it to showServerMessage. I'm settling on status, responseTag, responseJson and responseData, the same names in every overriding class. The base declaration probably needs the same names, which still needs a look.

This is a rename only. The status checks stay as they are, including the status.equals("500") receiver form, which throws if status is null just as code.equals did. The 20483 tag, the mPage paging logic and the toast and message calls also stay unchanged. Because Java matches overrides by signature, renaming parameters cannot break callers. The work is making sure every use in each body is renamed and no stale name is left to fail compilation. A test is mostly a compile check, plus confirming that the refresh stops and the list updates on "500" as before.